Logging in the car-link message sender code still goes through the old logging helper, while other parts of the app (the service connection, the Breeno control callback, the car control view model, the control SDK repository, and a second message sender executor) are being moved onto the newer logging utility in the domain utils package. That leaves the app logging through two different paths. This class should log through the same utility as everything else, with the same tags and message text, so log output stays consistent and the old helper can eventually go away.

The executor logs through `LogUtils.logInfo` and `LogUtils.logDebugLong`, with the fixed tag "MessageSenderExecutor". It does so when a sender dies, when `isConnected` reports `connectionState`, when the init broadcast is sent, when `sendOrCacheMessage` turns the freeze exemption on, in the timer's `onFinish` when the exemption turns off, and when a message is cached. None of these calls affects control flow. They only write to the log, so this is a pure swap of the logging entry point.

The reason is consistency. The same move is happening across the codebase. `OplusCarServiceConnection`, `ControlCallback`, `QuerySubscribedCardsCollector` and `ControlSdkRepository` all switch to `LogUtils2`. So does the other `MessageSenderExecutor`, which currently uses the commonlayer `LogUtils.d`/`.i`. If this file stays on `LogUtils`, it is probably one of the last holdouts keeping the old helper alive. I could alias the import (`import ...LogUtils2 as LogUtils`) and touch only one line, but that hides which logger is really in use and defeats the point of the migration. Changing `LogUtils` in place would also reach every caller at once, but it likely still has other users, and the rest of the migration names `LogUtils2` directly. So I replace the import and each call site explicitly.

What I have to check is that `LogUtils2` offers `logInfo(tag, msg)` and `logDebugLong(tag, msg)` with the same shapes. The service connection, `ControlCallback` and the view model collector call those same two methods on it, which suggests they exist. The other executor calls `d` and `i` on it, so it apparently covers both naming styles. I still need to look at whether `logDebugLong` on the new utility handles long strings the same way, for example splitting or truncating. The cached-message log could be long, though here it is only "add cache message = " plus `message.what`. I also leave `SpUtils`, `OplusSystemUtils.setKeepAliveConfig`, the exemption timer and the caching logic untouched, and keep every tag and message string exactly as it is, so log searches keep working.

Any test should pin down that behaviour is unchanged. `isConnected` still returns true only for state 2. `sendOrCacheMessage` still enables the keep-alive exemption and schedules its release. The release in `onFinish` still clears `exemptTimer`. Messages are still cached under the same conditions. If log output can be captured, a check that the "MessageSenderExecutor" tag and the existing message text come out through the new utility would confirm nothing was renamed by accident. Beyond that, the compiler catches any method that is missing.